Several UI models, SearchCarInfoModel among them, are moving to generated Parcelable code. Hand-written readers such as AuctionTotalFilterModel's still call SearchCarInfoModel.CREATOR, which Kotlin callers can no longer reach, so the build breaks. These readers need to keep restoring nested models correctly.

AuctionTotalFilterModel's createFromParcel reads its fields in a fixed order. For searchCarInfo it calls SearchCarInfoModel.CREATOR.createFromParcel. Once SearchCarInfoModel probably uses @Parcelize, that CREATOR is generated for Java but is not visible from Kotlin source, so this reference no longer resolves. I will get the creator through kotlinx.parcelize's parcelableCreator<SearchCarInfoModel>() instead. That keeps the reader hand-written, so the byte layout and read order stay exactly as they are. The other route, converting AuctionTotalFilterModel itself to @Parcelize, would change what it writes and touch far more code.

The other nested reads, such as AuctionTypeModel, AuctionSelectedFilterModel, AuctionObriVioModel and ScrapDealerFilterModel, keep using .CREATOR because those models are not being converted here. searchCarInfo has no presence flag, so it stays non-null. The matching writeToParcel probably still writes SearchCarInfoModel with writeToParcel, which Parcelize also provides, but it still needs a check. A test should write an AuctionTotalFilterModel to a Parcel and read it back, then assert that it equals the original. It should assert the same for the fields read after searchCarInfo, obriVio and scrapDealerFilter, in both their null and non-null cases.